Layout sizing calls across the app, including OperationDialog1's setWidgets, pass raw numbers like 2.147483647E09 and 2.147483646E09 to mean "fill parent" and "wrap content". Nobody can tell what they mean, and one mistyped digit silently breaks a layout. These calls should use the named sizing values instead.

Right now OperationDialog1.setWidgets calls layout.initialize(0.0, 0.0, 2.147483647E09, 2.147483646E09). The width and height are doubles that only work because the layout framework probably treats these near-Integer.MAX_VALUE values as sentinels for filling the parent and wrapping the content. The same pair is copied into many designers, dialogs and list footers. Some spell it as 2.147483647E9, and BindMobileActivityDesigner uses the integer form 2147483647. Those small differences in spelling make the pattern hard to search for and easy to get wrong.

XPxArea already exposes Definition.FILL_PARENT and Definition.WRAP_CONTENT, so I'll use them here. I won't add a local constant, because that would only copy the duplication again. OperationDialog1 doesn't import XPxArea yet, so I need to add the asum.xframework.xlayoutparam.utils import. The other dialogs need the same import. Behaviour should stay the same only if those constants equal the old literals. I still need to check their values and types against the double-typed initialize and set overloads. The check for this is to confirm the dialog still spans the full width and wraps its content height.